The class comment on PhoneChannelFieldDefinitions2 is misleading. It says the compiled selections are "written" and "stand nowhere". The comment should plainly say how the selections are built, so a maintainer reading it knows where they come from and how ParticipantResponseFields relates to them.

The Javadoc on PhoneChannelFieldDefinitions2 covers the compiled selections of the PhoneChannelAvatarWithoutPresence fragment on PhoneChannel, from GlobalSearch's document, which ParticipantResponseFields reads by name. The parenthetical then says "written: they stand nowhere", followed by a note that they are built the way ChannelGroupSchema builds the PhoneChannelAvatar fragment's, with the owner's User fragment being UserAvatarWithoutPresence's. The opening is confusing. It reads as if the selections don't exist at all, which contradicts the rest of the sentence.

I'll recast the parenthetical to open with "built as ChannelGroupSchema builds…" and keep the point about the owner's fragment. This is a comment-only fix with no change in behaviour, so no test is needed. No other files change alongside this one. Any comments elsewhere that use the same "stand nowhere" wording probably need the same edit, and I still need to look for them.